The employer details screen, like the other screens in this package, uses Android support library types and Fragment lifecycle methods under short, unclear names: a base class `p`, a callbacks interface `az`, a loader type `n`, and overrides called `a(...)` and `d(...)`. These do not match the names in the published support library API. The code is hard to read, and it is hard to check against the documented Fragment and loader lifecycle. I want the screen written against the standard support library names. Its behaviour should stay exactly as it is: the description load, the retry indicator after a restore, the "view original" menu item and the reviews link.

Right now `EmployerDetailsFragment` extends `p` and implements `az` together with `View.OnClickListener`. It overrides five methods all named `a`: one takes a loader and data, one a Bundle, one an inflater, container and Bundle, one a Menu and MenuInflater, and one a MenuItem. There is also a two-argument `a(int, Bundle)` that returns an `n`, a one-argument `a(n)`, and `d(Bundle)`. Inside those it calls `d(true)`, `j()`, `h()` and `r()`. On the loader manager, typed `ay`, it calls `b(id)`, `a(id)` and `a(id, null, callbacks)`. It also calls `loader.h()` and `reviewsFragment.g(args)`. None of this matches the public support library API, so I cannot tell by reading which lifecycle step does what.

The fix is to use the public names throughout. The class becomes a `Fragment` implementing `LoaderManager.LoaderCallbacks`, and the loader type becomes `Loader`. The overloads map by signature and role. The Bundle-only `a` is `onCreate`, which calls `setHasOptionsMenu(true)`. The inflater overload is `onCreateView`. `d(Bundle)` is `onActivityCreated`, which uses `getActivity`, `getArguments` and `getLoaderManager`. The loader-plus-data overload is `onLoadFinished`, `a(int, Bundle)` is `onCreateLoader`, and `a(n)` is `onLoaderReset`. The Menu overloads are `onCreateOptionsMenu` and `onOptionsItemSelected`. On the manager, `b` is `getLoader`, the single-int `a` is `destroyLoader` and the three-argument `a` is `initLoader`. `loader.h()` is `getId()` and `g(args)` is `setArguments`. The field `loaderManager` becomes a `LoaderManager`.

The main risk is mapping two same-shaped methods the wrong way round. `a(Bundle)` and `d(Bundle)` both take a Bundle, so `@Override` would accept either name on either one. I am placing them by what they do. The first only turns on the options menu, which belongs in `onCreate`. The second needs the activity and the views, so it is `onActivityCreated`. I am also careful that `destroyLoader` and `initLoader` keep their exact meaning. `showEmployer` tears down the finished loader by its id before it reads the phone. `loadDescription` and the review lookup use init, not restart, and I leave that as it is.

I could add generics to `LoaderCallbacks` and `Loader`, but I am keeping the raw types. With generics, `EmployerDescriptionLoader` and the `(Void) data` cast would have to change too, and that goes beyond a rename. The string keys "e", "v_U_s", "r_e" and "J_R" and the loader ids stay the same. The restore check stays the same as well: a null phone with no loader running shows the impossible indicator when `savedInstanceState` is not null.

This cannot be done for one file alone. `VacanciesListFragment`, `JobReviewsFragment`, `VacancyDescriptionsFragment` and the rest of the package need the same move to `Fragment`, `LoaderManager`, `FragmentManager`, `SwipeRefreshLayout`, `LinearLayoutManager` and `ViewPager.OnPageChangeListener`. Once the method names change, `MainActivity.showFragment` and the helper classes still need a look, in particular `EmployerLoaderCallbacks`, `DetailsUrlSource` and the description loader that receives `this`. They probably call into these fragments or implement the same interfaces. Comments elsewhere that still name methods like `e(Bundle)` or `a(LayoutInflater, ...)` will be stale afterwards and should be checked.

Tests should pin down the behaviour, not the names. The description load should run on the first creation. After a restore with a null phone and no active loader, the retry indicator should show and nothing should load again. The options menu should inflate, and "view original" should open `employerUrl`. A matched review should open `JobReviewsFragment` with its arguments set under "r_e". A finished description loader should be destroyed, so returning to the screen does not deliver its result twice.